On the after-sale progress timeline, a step that is not the current one can come back with its top connector line missing once rows are reused while scrolling or refreshing. This leaves a gap in the timeline. Every non-current step should always show its top connector.

In the row binding of AfterSaleProgressActivity, the highlighted branch sets the orange dot, the #EF8536 line colour, and hides ivStateLineTop with GONE. The else branch resets the dot to schedule_sign_nor and the line to #CDCDCD, but it never restores the top connector. Rows are recycled, so a view that was once bound as the highlighted step keeps its top line hidden when it is later bound as an ordinary step. The existing comment already states the rule that every branch must set its state explicitly. The top connector was simply left out of that rule.

The fix is to set ivStateLineTop to VISIBLE in the else branch and widen the comment to mention the top connector. I am not touching the last-row handling, which hides the lower connector with INVISIBLE to keep the row height stable. A test should bind a recycled highlighted row as a normal step and check that its top connector is visible again.